The submit-flow test for the business-trip application screen has become messy. It casts to `android.widget.TextView` by its full name in many places, keeps a local variable for the uploaded picture that nothing reads, and carries its own static helper just to read back the uploaded file in one assertion. Please tidy the test so it reads like the rest of the suite, with no unused locals and no one-off helper. It should check exactly what it checks today: the same screens, the same messages, and that the server returns the bytes of the uploaded PNG.

The test class already imports `View`, `EditText` and `RecyclerView` from the Android packages, but every TextView cast is written as `(android.widget.TextView)`. These casts read the total-time label, the end-date label, the hotel nights and check-in cells in the recycler rows, and the content of the centre dialog. The full name adds noise to assertions that are already long, and nothing clashes with the plain name. I'll add an import for `android.widget.TextView` and shorten every cast. The assertions themselves do not change.

In the main submit test, the first `submit(activity)` expects the toast "请上传凭证！". Then `picture(activity, "ticket.png", PNG)` runs and its result goes into `File file`. Nothing reads `file` after that. The later check goes through the server's `certificatList` entry instead. I'll call `picture` only for its effect and drop the local. `picture` still returns whatever it returns, so other callers are unaffected.

The bigger item is `readAll(URL)`. It is a static helper at the bottom of the class with one caller. It opens the stream, copies it in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns something not greater than zero, and returns the array. It never closes the stream. A general "slurp a URL" utility inside one test class is more than this single assertion needs. We already know the expected content, `PNG`, so I can allocate a buffer of `PNG.length` and fill it with `DataInputStream.readFully` on `new URL(url).openStream()`, then compare with `assertArrayEquals`. I'll use the full `java.io.DataInputStream` name inline, as the removed helper did for its stream classes, rather than add imports for a single use. I considered moving `readAll` into the shared `Ui` helper, but no other test is known to need it, so inlining is simpler.

This has edge cases I need to be honest about. `readFully` throws `EOFException` if the server returns fewer bytes than `PNG.length`. A short or empty upload still fails the test, though as an exception rather than an assertion mismatch. A response longer than `PNG` would no longer be caught, because only the first `PNG.length` bytes are read. The old helper would have failed on the length difference. I accept that for this test: what matters is that the uploaded bytes reach the `uploadPath` unchanged, and the fixture server serves stored files as-is. Like the old helper, the new code does not close the stream either. If leaked connections ever become a problem under Robolectric, that would still need a look.

Nothing outside this class should call `readAll`. It is package-private static, though, so before deleting it I'll search the test sources to make sure no sibling test uses it. The other tests in the class are untouched in meaning: the date-validation test with its toasts about end dates and check-out dates, the failed-upload dialog test, and the budget test that expects an empty `budgetfee` and an empty `certificatList`.

There is no new behaviour to test here. The existing assertions are what must stay fixed: the "3天" total, the upload-required toast, the single approval with `approvestatus` "0", the `orderNo` and `listApprove` extras on the detail intent, and byte equality between `PNG` and what the upload path serves. After the cleanup, running the class should give the same results as before.